The local agent launch tracing passes its severity as a bare number, so anyone reading those trace calls has to guess what "1" means. The agent manager's "agent is alive / not alive" trace should state its severity by name, matching the other localAgentLaunch traces, while traced output stays exactly as it is now.

In AbstractAgentManager, the runnable that sets the agent to Started or Stopped writes a trace on the "trace/localAgentLaunch" slot. It passes the literal 1 as the severity argument to the trace handler's trace method. The same literal appears in the launcher's command trace and in ShdAgentReadyWaiter's start, timeout and finish traces. A bare 1 hides its meaning and invites someone to "fix" it to a different number. The trace handler takes an Eclipse status severity, so I'll use IStatus.INFO here and at those other call sites. IStatus.INFO is 1, so nothing changes at run time: same level, same filtering, same output.

A local named constant would also work, but the platform constant is what the trace API expects and needs no new definition. This class probably already imports IStatus, since it deals with status objects, but I'll check and add the import if it's missing. The other two classes do need the import. No test can see a difference, because the value is the same. Compiling cleanly and seeing the same traced level with the slot enabled is enough. The comment that the result is always OK, even when the agent ends up Stopped, is about a different thing and stays as it is.